Opening the anti-rubbing-net screen can fail because its time store is created while the activity is still being constructed, before Android has given it a context. The screen should open reliably and keep reading and saving its stored time as it does now.

The activity builds its `AdCacheStore` in a field initializer, passing `this` with `TIME_KEY`. Field initializers run during construction. Android attaches the base context only later, so any context-backed work in that constructor, such as opening preferences, probably hits a null base context and crashes the screen before it is shown. The fix is to keep `prefs` as a plain field and create it at the start of `initView`. That is the first lifecycle hook this class uses, and by then the context exists. Making it lazy inside every accessor would also work, but that scatters null checks, and `initView` runs before anything reads the store.

`NetworkAccelerationActivity` has the same pattern with `modeStore`, so I move its construction into `initUi`, ahead of the `getInt` read. Other `AdActivity` subclasses probably deserve the same check. A test should launch the activity and confirm it starts, and that the saved time still loads through `prefs`.